The GameCanvas fields that hold the main menu's selected entry and its displayed frame are named lastAction and battleFrame. The names say nothing about what the fields store, so anyone reading the menu code or its tests is misled. The fields should get descriptive names, with the menu's behaviour left unchanged.

In MenuTest, the menu position lives in c.lastAction and the frame drawn for it in c.battleFrame. select() calls Game.right() until lastAction equals the wanted entry. The wrap test shows the cycle: from entry 0, a left press gives entry 4 with frame 5, a right press gives entry 0 with frame 0, and three more rights give entry 3 with frame 4. The sound test expects the frame to be 3 or 2 depending on soundEnabled. Neither field has anything to do with an action or a battle. This is part of a broader renaming across GameCanvas, where names such as bossFight, phase and difficulty are also being replaced by inDialogue, dialoguePhase and tickCount.

I am renaming the fields to menuIndex and menuFrame. Adding comments to the old names would leave misleading identifiers in place. Every reader of the fields has to move with the rename. That includes Game's helpers that loop on lastAction before firing, and probably the canvas's own menu drawing and key handling, which I still need to check. The tests should keep the same numbers, so they still pin down both the wrap-around and the sound-toggle frame.